We need a test home screen built from a new layout, with a count display and buttons for exit, change user, change, center and switch. Its resources can't be reached from code until this hand-maintained resource class can look up their identifiers at runtime.

This R class does not use compile-time constants. It declares plain static ints and fills them in an init routine through resource.getIdentifier, passing a type string (idType for ids, layoutleType for layouts) and packName. Right now the last entries are id.wd_flow_button in the init routine, wd_flow_button in the id class, and wd_flow_view in the layout class. The new screen's layout and view ids have no fields here, so code can't reference them. I'll follow the same pattern rather than hard-coding values or calling getIdentifier at each use site. That keeps all lookups in one place and stays consistent with the rest of the file.

I'll add static ints for count, exitButton, changeUserButton, change_Button, center_Button and switch_Button in the id class, and activity_test_home in the layout class. I'll then assign each one in the init routine. The string names must exactly match the resource names in the XML, mixed case and underscores included. If one is misspelled, getIdentifier quietly returns 0 and findViewById fails later. The layout file and the activity that uses these fields still need to be created elsewhere. A good check is that every new field comes out nonzero once init has run.